When the letter list is refreshed and the server returns an empty page, the letters already on screen stay visible, even though they no longer exist on the server. A refresh should show exactly what the server returns, including an empty list.

Right now `setLetterData` clears `letterRVAdapter` and adds the new letters only inside the branch where `beanList` is non-null and non-empty. A refresh that comes back with an empty or null list therefore skips the clear, and the old letters remain. The fix is to move `clearData()` ahead of the emptiness check, so it runs whenever the entity is present. The non-empty branch keeps setting `page = 2` and appending. If `getEntity()` itself is null, I keep the current items, because that case looks like a malformed response rather than a real empty result. The same pattern exists in `BindingRecordActivity.showRecord`, and I'm fixing it there in the same way.

A test should pin down that after a refresh returning no letters, the adapter holds zero items. For example, after accepting a binding request, the list's item count should drop to 0. A non-empty refresh should still replace the list rather than append to it.